Several things on the main screen look or behave wrong. The sender's letter avatar in the mail list can come out empty instead of a filled badge. The navigation drawer's folder entries (Inbox, Sent, Drafts, Spam, Trash, Archive, Snoozed) should each span the drawer's width and sit one under another. After I block a sender and reopen the main screen, a mail from that sender that was already in the inbox should stay there, not be moved to Spam. Dates that carry AM/PM should show 12-hour hours. Please fix these and cover them with tests.

The existing drawer test in MainScreenTest checks that each folder label has a drawer item, besides the ivClear visibility of Trash and Inbox. It says nothing about how the items are laid out, so an item that wraps its content or overlaps its neighbour still passes. Nothing checks the letter avatar's pixels either, so a transparent avatar also goes unnoticed. The blocked-sender tests cover moving mail to Spam and back when the user acts on it. No test covers what happens on the refresh that runs when the screen opens again. Older mail from a blocked sender is probably being swept into Spam there, when blocking should only catch what arrives afterwards. The date formatting in EmailUtils pairs "HH" with an AM/PM marker, giving things like "18:05 PM". The long date and the snoozed time need "hh".

The avatar check needs real rendering, so I run the drawer test under GraphicsMode NATIVE. I draw the avatar view of the first row into an ARGB_8888 bitmap of the view's own size and require full alpha (255) at its centre pixel. That is a cheap, stable signal that the background fills the view. Comparing exact colours would break whenever the palette changes. For the drawer, I measure navViewContent with an EXACTLY spec of 800 by 1920 and lay it out. I then require every item to be 800 wide and each top to be strictly greater than the previous one, in the fixed label order. This pins both the width and the vertical stacking without hard-coding heights. The existing ivClear visibility assertions for Trash and Inbox stay as they are.

For blocking, the new test puts an older inbox mail from pest@localhost and blocks the sender through act(7). It waits until blocked() contains the address, then adds a newer mail and starts the screen again. It waits for two rows, since the first refresh stores the newer mail, and then asserts two mails in INBOX and none in Spam. Waiting on the rows avoids racing the refresh. The edge case I care about is an old mail surviving a reopen, not how new arrivals are filtered. The existing test for new mail already covers that side.

The production side still needs a look: the avatar drawable or its view, the drawer item layout, and the refresh path that applies the blocked list. The EmailUtils formats switch to "hh". Format strings with no AM/PM marker presumably keep "HH", and I'll check the other format strings for the same mix.